The `start` method of `MyAdGallery` names its image-address parameter `mris`. This looks like a typo for "uris", and it doesn't match the field `mUris` it is stored in. The parameter should be renamed so the signature, the Javadoc and the field read consistently. Callers should see no change in behaviour.

Right now `start(Context, String[], int, LinearLayout, int, int, String[], TextView)` takes the image addresses as `mris` and assigns them straight to `mUris`. The name looks like a misspelling of "uris". The leading "m" is also misleading: it follows the member-field naming style used across the class (`mContext`, `mSwitchTime`, `mOvalLayout`), so a reader could take `mris` for a field. The Javadoc `@param` tag repeats the same name, so the generated docs carry the typo too.

The fix is to rename the parameter to `uris` in the signature, the assignment and the `@param` entry, all three at once so the Javadoc stays valid. Java callers pass arguments by position, so renaming a parameter changes neither the method signature nor anyone who calls it. No test can really observe this. Compiling, plus checking that the Javadoc has no dangling `@param` warning, is enough.